The account UI screens, among them the service-selection screen, still use the old account and account-manager types. The rest of the library is moving to the renamed account API, `Account2` and `AccountManager2`. These screens should use the renamed types so the library builds and behaves the same throughout. The error log call here should also use the logging method the project now expects.

This activity holds an `Account` field. In setup it gets its controller through `AccountManager.getInstance(context)` and then looks up the account by yid. When the done button is clicked and the account is null, it logs through `Log.e` once `Log.logLevel <= 6`. The library is moving the account types to `Account2` and `AccountManager2`. The sibling screens (authorization, comm channel, base security, the notification helper) are being changed the same way. Leaving this activity on the old names would mix the two APIs.

I will change the imports, the field type and the `getInstance` call. The controller stays typed as `AccountController`, so nothing else in the file changes. That only works if `AccountController.getAccount` hands back something assignable to `Account2`, which I still need to check. I will also change `Log.e` to `Log.error`, and I need to confirm that the project's `Log` class has that method. The null-account guard and its message text stay as they are. A test should open this screen with a known yid and check that the account resolves through `AccountManager2`. It should also check that an unknown yid still reaches the null path and returns early.